Many app tests have to open the app as a returning user would find it: first-run screens already seen and privacy terms already agreed. Today each of them repeats the same two preference writes. That setup belongs in one shared place, so the tests stay short and stay in step.

Right now ContentSettingsTest, AccountTest, OnMain.main, FontColourTest, BackgroundColourTest, SetActivityTest and SealTest each open with the same pair of calls: SharedpreUtil.putInt("FisrtStart", 1) and SharedpreUtil.putString("FirstRun", "1"). The key "FisrtStart" is oddly spelled. I keep it exactly as it is, since the app probably reads that spelling. The two keys also differ in type, int versus string, and that is easy to get wrong when copying. All of these tests extend AppTest, so the natural home is a protected static helper there, pastFirstRun(), with a comment saying what state it stands for.

It needs no instance state, so static is fine. SharedpreUtil works once loadApp has run. Each test then calls pastFirstRun() in place of the pair. SealTest no longer uses SharedpreUtil at all, so its import goes. The other tests still call SharedpreUtil for other keys and keep theirs. This is only a refactor: the existing tests passing unchanged is the check.